The fixed-byte-order UTF-16 encoding builds on an `Encoding` type that is cut off from the shared text framework. Because of that, it can't be used as a normal encoding elsewhere. Its encoders, decoders and fallbacks should be the shared framework types, so that callers can treat it like any other encoding.

Right now the UTF-16 class imports its base `Encoding` from `com.aspose.tasks.private_.id`. It builds encoders and decoders through `EncoderBase`, `DecoderBase` and the UTF-16 engines. Those bases now extend the abstract `Encoder` and `Decoder` in `com.aspose.tasks.private_.ms.System.Text`. The engine also takes an `EncoderFallback` from that package. The shared `Encoding` there now has a protected code-page constructor, protected name fields, `setFallbacks`, `getResourceString`, char-array `getBytes`, byte-array `getCharCount`, and `getMax*Count` methods. So the natural move is to change the imports so this class extends the shared `Encoding` and uses the framework's `Encoder`, `Decoder` and fallback types directly. A local adapter would be the other option, but it would copy what the framework now provides.

I also need the exception and replacement decoder fallbacks, so this class can pick between them, probably depending on whether invalid bytes should throw. The class body probably has to fit the new base: the constructor, the overrides and the `webName` assignment all need a look. I still have to check whether anything else uses the old `id.Encoding`.

Tests should check the following. Big- and little-endian byte order is written correctly. A lone surrogate takes the first character of the fallback's replacement. Undecodable bytes either throw `DecoderFallbackException` or become U+FFFD, depending on the fallback in use. `getWebName` returns the name this class sets, not the charset's name.